The shared RestAdapter always targets the hard-coded production endpoint and uses Retrofit's default converter. That makes it impossible to run the app against a local stub server in Robolectric tests. The endpoint should be overridable at runtime, and responses should be decoded so that what the app received can be logged afterward.

Right now ApiApplication builds one RestAdapter with a fixed endpoint string and no converter set, so Retrofit's default applies. Tests that start a stub server on a random port have no way to point the app there short of editing the source. I'll read the endpoint from the system property "b2b.endpoint" and keep the current URL as the default. A test harness can set that property before the application is created, and production behaviour doesn't change when the property is absent. A build flavor or a resource string would pin the value at build time, and the port isn't known until the tests run, so I'm not going that way.

I'll also install a BinderConverter wrapped around the Gson instance built by new g().b(). That instance looks like a Gson builder producing a configured Gson, which would explain the pretty-printed model in the logs. The converter should let RequestCallback log the URL and model once the body is read. It should also log a body that was never converted as it is. Tests need to pin down the exact "Retrofit" log lines and confirm that requests reach the stub endpoint.